When someone switches a custom field that is already an enum with options to the multi-class base-data type, the form refuses with a tip. But the row does not come back intact: its enum type and option list should survive the refusal and be saved as before.

The datatype change handler for the detail plan fields entry already refuses "mutibasedata" with the tip "自定义字段暂不支持多类别基础资料类型。". My guess is that the refusal comes after the handler's usual type-change cleanup. That cleanup probably empties the option value, or resets the datatype to blank rather than the previous type. So an enum row with options A;B loses its options, or its type, even though the change was rejected. I still need to confirm the exact order in the handler. Whatever it is, the fix is to reject the type first and put back the old datatype, and only clear the options on a type change that is accepted.

The test sets row 2 to enum, fills options A;B, then tries mutibasedata and saves. It checks that the tip appears. It also checks that the saved line for fieldbd=203, 自定义字段1, still reads datatype=enum with option=A;B. That proves the refusal leaves the row's data untouched and does not just hide the problem on screen.